The ad callback interfaces in AdController use odd, numbered method names. AdCallback has onAdLoaded2, onAdClosed2, onAdOpened2, onAdClicked2, onAdImpression2 and onAdLeftApplication2. AdShowCallback has onAdLoaded3, onAdImpression3 and the like. Every implementer has to type these meaningless suffixes, and they read as though other versions of the methods exist. The callbacks should use the plain names, such as onAdLoaded, onAdClosed and onAdClicked, across the controller, its callers and the tests. Behaviour must stay exactly the same.

Today AdController calls its listener through suffixed methods. When a native ad reaches the LOADED state, or an app-install or content ad arrives, it calls callback.onAdLoaded2. The close, open, click and impression hooks of the underlying ad listener forward to onAdClosed2, onAdOpened2, onAdClicked2 and onAdImpression2. AdShowCallback carries a separate "3" family. onAdFailed already has the plain name. The suffixes add nothing, and the test's recording callbacks have to override them one by one.

I am renaming on the interfaces themselves rather than adding plain-named default methods that delegate to the old ones. A second layer would leave two names for each event and would not remove the clutter. The rename breaks every implementer at compile time, so the compiler lists each place that must follow. I know of ModuleCachedAdTaskCompat's AdCallback, the AdShowCallback implementations in StartFragment and SplashAdActivity, both callbacks in this test, and the comment in AdController that still says loadAd2. Any other implementers in the project still need a look. One edge case is that AdShowCallback and AdCallback now share method names. If any class implements both, a single override would serve both, so that is worth checking. An implementation without @Override that keeps an old suffixed name would still compile but would silently stop being called, so a search for the old names is needed.

In the test, only the override names change. The recorded event strings such as "loaded ", "clicked " and "impression " stay as they are, and the existing assertions on the event order and the loaded objects should keep passing unchanged. That is the evidence that each event still reaches its renamed counterpart.